The member search grid reloads every matching user on each scroll-triggered load instead of fetching a page at a time. A failed load wipes the list that was already showing. Typing characters like "." or "(" in the display-name filter is treated as a regular expression rather than literal text. Results should page properly, survive errors, and match names literally.

Right now loadMoreUsers accepts numberOfUsers and numberToSkip but never applies them to the ParseQuery, so every call pulls the whole match set. Its callback then unconditionally clears members before checking resultErr. That means scrolling refetches everything, and any error leaves the grid empty. On top of that, displayName goes straight into whereMatches as a pattern with the "i" flag, so user input containing regex metacharacters either changes the meaning of the match or produces an invalid pattern.

I'll set the query's limit and skip from the two parameters. The clear moves inside the success branch and only happens when numberToSkip is 0, so the first page replaces the list and later pages append. numberToSkip needs to be final because the anonymous FindCallback reads it. For the name filter I'll wrap the input with Pattern.quote, which keeps the case-insensitive match while treating the text literally. I'd rather do that than hand-escape characters, which is easy to get wrong.

The isQueryRunning guard stays, so overlapping calls are still dropped rather than queued. I probably need to check that callers pass a skip equal to members.size() and reset it to 0 on a fresh search. Tests should cover four cases: a first page with skip 0 replacing the list, a later page appending, an error leaving the existing list untouched, and a name like "a.b" matching only literally.